If a player starts a draw and switches to another type before the hammer animation has loaded, the draw is made with the newly selected type. That can spend the wrong bag. The draw should always use the type that was selected when the player tapped.

The play method sets isPlaying and asks parser.decodeFromAssets to load the "jinchui" + count animation. Only inside the ParseCompletion callbacks does it call MvpPre.startFishing(count, type). It does this in onComplete once the animation starts, and in onError so the draw still happens without the animation. Both callbacks run later, and they read `type` at that point. `type` is probably a field that the tab or bag selection updates, so a switch during decoding changes which bag the request uses.

I will copy `type` into a final local before the decode starts and pass that value to startFishing in both callbacks. I could instead block type switching while isPlaying is set, but that means changing the selection UI, and capturing the value fixes the request directly. `count` is read the same way in the callbacks, so I still need to check whether it can change in that window too. A test should start a draw, change the type before the callback fires, and check that startFishing receives the original type on both the success path and the error path.